The community conversation screen has three bugs. If compression leaves any image missing or empty, that file is never uploaded, so the moment never gets published. The audio progress updates post the playing position in a way that the progress handler probably misreads. When a clip finishes, its duration is reset in seconds while its position is in milliseconds, so the player UI shows wrong values. All three should behave correctly.

When compression finishes, the loop over the results uploads only files that exist and have a non-zero length. Any other file is silently skipped. The comment above it says the count in uploadFileAndPost then never reaches the file total, so the post is never published. Because compressed file i is paired with fileList entry i, I can fall back to the original: set the same index on postFileModel and upload a File built from fileList.get(i).getUrl(). This keeps the index pairing intact, and every slot counts toward the total. I prefer this to failing the whole post, because the original is still a valid upload, only larger. I should check that getUrl() holds a local path here and not a remote one. A test should compress a batch where one result comes back empty and confirm the post still publishes with every index filled.

The progressUpdater calls obtainMessage(playingPosition). That puts the position in `what`, so I'll pass it as arg1 instead. I still need to confirm that the handler reads msg.arg1, and update it if it reads `what`. On playback completion, currentPosition is getMedia_time() * 1000L, but duration is the raw getMedia_time(). Multiplying duration by 1000 puts both in milliseconds. A test should check that after completion the reset item's duration equals its position.